In the agency list, an unverified agency, seller or business card sometimes shows a verification icon on its red "not authenticated" button. This happens when scrolling, because the card reuses a row that was previously showing a verified entry. The red unverified button should never show a verification icon. Otherwise users get a misleading signal about who is actually authenticated.

In AgencyAdapter's bind logic, each of the three type branches (agency, seller, business) checks getIsEmtaApproved(). The approved path sets the approved text and, judging by the nearby comment about an icon at the end of the button, a compound drawable. The not-approved path only sets the red text and bg_red_auth background and never touches the drawables. RecyclerView recycles view holders, so a holder that last showed an approved entry keeps its end icon when it is rebound to an unapproved one. That is the stale icon.

The fix is to clear the drawables explicitly in each not-approved branch, using setCompoundDrawablesWithIntrinsicBounds(0, 0, 0, 0). It has to go into all three branches, because each one sets up the button on its own. I could reset the button once before branching, but the existing code is written per branch, so a targeted reset next to the red background keeps each branch self-contained. The approved branch already sets its icon, so it needs no change. A test should bind an approved item and then an unapproved item to the same holder, and assert that the button has no compound drawables. It should check this for each of the three types.